The movie list adapter is documented as comparing movies the same way the grid does, but it actually borrows the carousel adapter's diff callback. List updates should use the grid's movie comparison, so the list and the grid refresh the same items consistently.

Right now the MovieAdapter constructor passes MovieCarouselAdapter.DIFF_CALLBACK to BaseListAdapter. The class comment says the list compares movies "the same way the grid does," so the code and its stated intent disagree. If the carousel's idea of item and content equality ever differs from the grid's, the list would skip or redraw rows differently from the grid for the same data. I shouldn't assume the two callbacks are identical today; probably they differ, or could drift apart.

The direct fix is to take the callback from MovieGridAdapter itself, via MOVIE_GRID_DIFF_CALLBACK. That needs an import of app.movie.ui.MovieGridAdapter and a comment that names MovieGridAdapter rather than the carousel. Copying the comparison logic into MovieAdapter would drift again, so I'll reuse the grid's callback instead. I still need to check whether anything else relies on the carousel callback. A test should submit two lists to MovieAdapter that differ only in a field the grid treats as a content change. It should then assert that the list refreshes that row just as the grid would.